The editor's test suite is getting untidy. Temporary photo files that the tests write are never deleted, so they pile up in the temp folder. Several checks are also spread thin or duplicated across the test classes, for example acne dabbing and teeth whitening, and the face and makeup tool tests each carry their own copy of the tap, slide and wait steps. The tests should clean up after themselves and cover each behaviour once, in one clear place, with no loss of coverage.

In BeautyActivityTest, the photo helper writes a PNG with File.createTempFile, and undecodablePhotoShowsErrorAndFinishes writes a "broken" jpg the same way. Nothing removes either file afterwards. Calling deleteOnExit right after each file is created is the smallest fix. The file has to live until the activity has decoded it, so deleting it on JVM exit fits better than cleaning up in a teardown that would need to track every path. BeautyActivityTest also has acneDabIsLaidByTouchAndUndone, which lays an acne dab on the eye, checks the red channel rises by more than 20, undoes it and expects the original pixel back. BeautyFaceToolsTest already drives the acne tool through apply and undo, so I am moving that test's strongest claim into it. Its kept-dab assertion becomes "red rises by more than 20" instead of a bare inequality, and then the activity-level test can go.

The same cleanup applies to the makeup tests. The separate teeth-whitening test folds into the dragged-teeth-point test. The duplicated settle, click and slide helpers move into a shared abstract base class that owns the activity field. I am keeping the stricter settle from the face tests, which waits on every flag and dialog and fails after its retries. That makes the makeup tests stricter too, so it still needs a look that none of them leaves a dialog open. BeautyFaceToolsTest keeps calling BeautyActivityTest.touch, so that helper has to stay reachable from it.